The success callback in the liquid search screen names its string parameters taskKey and action. The sibling callbacks in other activities call the same pair action and method. The mismatch makes the dispatch on "container" / "getContainerType" hard to read next to the other screens. The callback should use the shared naming.

Right now doSuccess takes the response plus two strings called taskKey and action. It dismisses the progress dialog for every response. When the first string equals "container" and the second equals "getContainerType", it reads containerType from the main data, parses it into mContainerTypeList, and calls refreshContainerType(-1). Finally it passes everything to super.doSuccess. Other activities, for example the doFaild override in LiquidCompleteOrderActivity, name the same pair action and method and test things like action.equals("company") && method.equals(...). In this file "action" means the second string, so the same word refers to different arguments in different screens.

I'm only renaming the parameters here, to action and method, and updating the comparisons and the super call to match. Argument order and behaviour stay the same, so nothing else needs to change. The base class signature probably uses the same order, but that still needs a look. A test should pin that a "container"/"getContainerType" response still fills the container type list and refreshes with -1, and that the dialog is still dismissed for any response.